In the presenters, the local variable that holds each request chain has a misleading name. The value is the not-yet-subscribed stream from the common HTTP client, with its schedulers set. Yet it is called `subscription` in one presenter, `disposable` in another and `params` in a third. In the exchange presenter, the request map is also misspelled `parmas`. Readers reasonably take these values for live subscriptions or request parameters. Every presenter should use one honest name for the stream and spell the map correctly, with no change in behaviour or in the request bodies sent.

Each presenter method follows the same shape. It calls an endpoint on `HttpClientUtils.Builder.getCommonHttp()`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and stores the result in a local. It then passes that local to `subscribeTx` or `subscribeVx` with success and error lambdas, and hands the outcome to `bindRxLifeEx`. The subscribing happens inside those helpers, so the local is only a description of the request, not a subscription. The names on it say otherwise. In `BonsExchangePresenter` it is `subscription`, in `HomePresenter` and `IndexPresenter` it is `disposable`, and in `FavoriteVideoPresenter` it is `params`, a name that suggests request arguments.

The cause is plain naming drift. Nothing is wrong at runtime, but the names mislead anyone reasoning about lifecycle. A reader who sees `disposable` might think it is what gets disposed and never look at what `subscribeTx` returns. That return value is probably the real handle that `bindRxLifeEx` ties to the presenter's lifecycle, though I still need to confirm that. The `params` name in `FavoriteVideoPresenter` also collides in meaning with the genuine parameter map in `exchangePrize`, and there the map is misspelled `parmas`.

I am choosing `observable` everywhere. It says what the value is, a stream waiting to be subscribed, and it matches the first argument of `subscribeTx` and `subscribeVx`. I considered removing the local and inlining the chain into the `subscribeTx` call. That would make the misleading name disappear, but it would nest the scheduler calls inside the lambda-heavy argument list and make each method harder to scan. It would also produce larger edits that are harder to check as pure renames. Keeping the local with an accurate name stays closest to the existing style. In `exchangePrize` I rename the map to `params` and the stream to `observable`. The two names stay distinct, so nothing shadows.

The edge case to watch is the request body of `exchangePrize`. The comment there states that the JSON field names come from the map keys, lists the order Gson writes them in, and warns that renaming a key changes the request body. I rename only the Kotlin variable holding the map. The five key strings, their order and the `RequestBody.create(MediaType.parse("application/json"), Gson().toJson(...))` call stay as they are, so the serialized body should be byte-for-byte the same. The named arguments `onNext` and `onError` in `FavoriteVideoPresenter` also stay, with only the positional first argument renamed.

The same rename has to reach every presenter that uses this pattern. That includes `HomePresenter`, `IndexPresenter`, `FavoriteVideoPresenter` and probably further presenters in the project, or the inconsistency just moves elsewhere. I should search for locals named `subscription`, `disposable` or `params` that are immediately passed to `subscribeTx` or `subscribeVx`. I must not touch any variable that really is a `Disposable`, and I should leave the existing explanatory comments intact.

Since behaviour should not change, the main check is that the project compiles and each method still calls the same endpoint with the same arguments and the same view callbacks. The most useful test pins down the `exchangePrize` request body. Given fixed values for address, name, prize id, user id and mobile, it should assert the exact JSON string Gson produces, so a future careless rename of a key, rather than of the variable, is caught. A lighter test per presenter could check that success calls `hideLoading` followed by the matching setter on a mocked view.